The game tests that build fixtures in the world pass a bare `3` as the update-flags argument to every `level.setBlock` call. These tests place beacons, iron bases, desks, plates, walls, water and planks, then clear them back to air. A reader has to know the flag bitmask by heart to see that this means "notify neighbours and send to clients". The block-placement calls in the tests should state their intent by the named flag that Minecraft already provides. The tests should behave exactly as before, but a reviewer should be able to read them at a glance.

Right now every fixture write in this test goes through `level.setBlock(pos, state, 3)`. That covers placing the railway desk in `assign`, building the three-by-three iron base and the beacon above it, and resetting the desk to air in both `finally` blocks. The same literal appears in the other game tests that build beacon claims, wayplates, fluid walls and siege fixtures. Nothing is broken. The literal `3` is simply opaque: it is the combination of the neighbour-update and client-sync bits, and the code never says so.

Minecraft's `Block` class exposes this combination as `Block.UPDATE_ALL`, so I use that constant and add nothing of my own. I could define a local constant or a test helper that wraps `setBlock`, but that would add indirection and hide the flag from readers who know the vanilla API. A helper would also have to be kept in step across several test classes. Using the vanilla name keeps each call self-explanatory and leaves the call shape the same.

The value must stay identical so that behaviour cannot drift. Beacon activation after `tick 1`, the job-site assignment, and fluid flow in the fluid-claim test all probably depend on neighbour updates firing as they do today. Because `Block.UPDATE_ALL` stands for the same bits as the `3` it replaces, the fixtures should set up and tear down the same way. This file imports `Blocks` but not `Block`, so it needs the `net.minecraft.world.level.block.Block` import. Other test classes such as the copper golem, siege and fluid-claim tests need the same import. The wayplate test already uses a `Block` local, so it probably has that import already.

No new test is needed, because this is a readability change. The existing tests are the check: the railway desk assignment, the claim via `/faro reclamar` and the cleanup should all keep passing unchanged. A search across the project for other `setBlock(..., 3)` calls is still worth doing so the convention ends up consistent.